TokenInterceptor_Factory is built against DependencyFactory and InstanceProvider rather than Dagger's Factory and javax.inject Provider, so it probably can't be wired with the rest of the DI graph. It should use the standard Dagger contracts so the TokenManager dependency resolves consistently.

Right now TokenInterceptor_Factory implements factory.DependencyFactory and stores a provider.InstanceProvider of TokenManager, which it takes in both its constructor and the static create. Its doc comment says each get() builds a new TokenInterceptor and asks the provider again. The neighbouring factories use a mix of names for the same roles: injection.DependencyFactory, factory.DependencyFactory, and unclear ones like d_2 and a_2. Because of that, factories that should plug into each other probably don't agree on a type. I'm moving all of them onto dagger.internal.Factory and javax.inject.Provider, so I change this file to match. I'm not adding an adapter, because that would only add another layer of non-standard types.

Only the types change in this file. The field, the constructor, create(), and the per-call behaviour stay the same. NetworkModule_ProvideTokenInterceptorFactory, TokenManager_Factory and the other factories get the same treatment, and any remaining callers still need a look. A test should check that create() returns a factory whose get() asks the Provider again on every call.